When the Android 8 course PDF download fails or is cut short, a partial android8.pdf can stay in the app's files directory. The screen then treats the course as downloaded and never fetches it again, and lessons try to open a broken file. Also, after a failed download the progress bar keeps spinning beside the error toast. Only a complete download should count as the course, and a failure should clear the bar. The sibling course screens need the same fix.

Right now A8Details points firebaseStorage.getFile straight at android8.pdf in getFilesDir(). The only gate on downloading is !file.exists(), and A8Adapter looks for that exact path. So any bytes written under that name, even from a failed or interrupted transfer, make the course look present for good. One option is to delete the file in onFailure. That does not cover the process being killed mid-download, because no listener runs then. I'd rather download to a sibling android8.pdf.part and rename it to android8.pdf only in onSuccess. That way the real name only ever appears for a finished file, and the existence check and the adapter stay as they are. A leftover .part from an earlier attempt is probably overwritten by the next getFile, which I still want to confirm.

The second fix is to hide progressBar in onFailure as well as onSuccess, and to correct the comment that says the bar stays visible on failure. The same pattern exists in A7Details, A9Details, C1CourseDetails, KotlinDetails and Java1CourseDetails, so they get the identical treatment. A test should force a failed download and check that android8.pdf does not exist and the bar is gone. A successful run should leave android8.pdf and no .part file.